The onSuccess handler in DeviceTypesCallback is hard to read. Its parameters have mechanical names like arrheader, and it passes everything through single-use locals such as chooseDeviceFragment, jSONObject, jSONArray and map before calling indexByKey. It should read plainly with meaningful names. Behaviour, including the rebuild order of the type map, must not change.

The handler first calls super.onSuccess. It then replaces parent.fragment.deviceTypesById with a fresh HashMap. Next it copies the fragment, the "response" object, its "devicetypes" array and the new map into four throwaway locals, and hands them to indexByKey keyed on "id". The Map import exists only for one of those locals. I'll rename arrheader to headers and keep body and types as named locals, because they describe the JSON steps. The fragment and map locals go, with indexByKey reading parent.fragment directly, and the Map import goes with them.

The one ordering concern is that deviceTypesById has to be assigned before it is read for indexByKey. Otherwise the index would fill a stale map. Reading the field inline after the reassignment gives the same object the old local held. A null "response" still throws at optJSONArray just as before. I'm not adding a guard, because that would change behaviour. ManufacturersCallback has the same shape and gets the same cleanup. A test should check that a response with several device types rebuilds deviceTypesById keyed by id with no earlier entries left.